In WebHmgDialog, the page-loading listener and nearby callbacks use meaningless parameter and local names such as str, z, i and i2. That makes the code hard to read and review. Give them names that say what they hold (url, checkAll, width/height, dx/dy) without changing behaviour.

In this listener class, onLoadItem(int idx, String str) receives the loaded address for one slot. It checks that mPageAdapter is non-null and that idx is inside the bounds of mWorkUrl (idx >= 0 and idx < size). It then stores the value in mWorkUrl, passes it to mPageAdapter.setItem and calls setPageCount. The name str hides that the value is a URL, even though the list it goes into is literally urlList. I rename the parameter to url and update both uses. The idx name is already clear, so it stays.

The sibling listener onLoadItem has the same body and the same problem, so it gets the same rename to stay consistent. The counting thread's loop variable becomes url. In the dialog's anonymous callbacks, z becomes checkAll, the onSizeChanged parameters become width and height, and the onScrolled parameters become dx and dy. This is a pure rename, so no test needs new assertions. Existing behaviour, including the bounds check, must stay identical, and a compile-and-run check is enough to confirm that.